The battle actor animation listeners don't agree with each other. They import a completion callback type from several different packages (combat, app.battle.effect, effects). They also give the same AnimationListener hook different names: onStepTick, onKeyFrame, onStepSkip, onStepStart, onFrameAdvance, onAnimationEvent. The listeners should all use the project's common callback type and the interface's single method name, so they compile against one contract.

ActorStepWithOwnerListener keeps its completion as a combat.TaskCallback. It overrides a method called onStepTick, which switches on variant, and only variants 0 and 1 have tick handlers. The sibling listeners in this package have the same split: they name the callback type from several different packages, and they give the per-step hook several different names. As far as I can tell, AnimationListener now declares the hook as onAnimationStarted. So every @Override with an old name is probably a compile error, and the scattered TaskCallback imports block one shared callback type.

In this file I'll switch the field and constructor parameter to com.torrono.beyondcode.brinolin.common.ActionListener and rename onStepTick to onAnimationStarted. The switch body stays as it is. I'll do the same across the other actor listeners rather than add adapter shims, because keeping two parallel callback types just spreads the inconsistency. One thing to check is that whatever runs completion still works with ActionListener's method, and that callers passing callbacks into these constructors are updated. ReaperFinalHandler now imports ActionListener twice, which is worth tidying. A test should confirm that variants 0 and 1 still fire their handlers through the renamed hook and that the other variants do nothing.